The web page bridge has several small defects that cause crashes or wrong behaviour. It crashes when a page hides the right title button on a screen without the "more" button, and when a forum jump arrives with an empty fid. The popup menu can be anchored to the wrong view, and the list behind it is updated from a non-UI thread. The biz-experience flag is read from the admin field. Image previews ignore the rewritten full-size URL. Callbacks break when the result or the callback parameters contain a single quote. Each should behave correctly.

These are independent faults in the same bridge class, so I am fixing them together, each at the point where it happens, without restructuring anything. The bridge methods run on the thread the WebView uses for JavaScript calls, and many of them then post work to the UI. So every fix has to respect which thread it runs on and stay tolerant of whatever the page sends.

When the page sends an empty script for the right button, the code hides mRightBtn and then mRightBtnMore without checking the second one. mRightBtn is used right after without a check, so I leave it alone. mRightBtnMore probably is not set up on every host screen, so I guard only that call with a null check. In the forum jump, any fid other than "164" goes into Long.parseLong, and an empty fid throws. I change the else into an else-if that needs a non-empty fid, so an empty one does nothing. A non-numeric fid would still throw. Catching NumberFormatException would also be reasonable, but the empty case is the one the page actually sends.

In the popup click handler, showWindow is given `view`, which is probably not the view that was clicked and may be stale or null in that scope. I anchor the popup to mTopLayout when it exists, so it drops from the title bar, and to the clicked `v` otherwise. That way there is always a live anchor. Separately, the code that rebuilds mPopupWindowList clears it, refills it and calls notifyDataSetChanged on the bridge thread. An adapter's backing list must only change on the main thread, or the list view can see its contents change underneath it. I wrap all three steps in one mHandler.post so they happen together on the UI thread. popupWindowList is a local built before the post, so capturing it in the lambda is fine. I keep the null and size check outside the post, since it reads only the local list and the adapter field.

Two fixes are plain field mix-ups. isBizExperience is read from "isAdmin". Every other flag nearby is read from its own name, so I read it from "isBizExperience". In the image preview loop, imgurl is rewritten to drop "/m320x" and switch att3 to att2, but urls[i] is then filled again from the raw jsonArray1 entry, so the rewrite has no effect. I assign the rewritten imgurl instead.

The callback builds a JavaScript call by putting the result JSON and mCallbackObjectParameters inside single-quoted string literals. The result already goes through an odd chain of backslash replacements that I keep as it is, but a single quote in the data still ends the literal early and breaks the call. I add escaping of single quotes to the result at the end of that chain. For the parameters I escape backslashes first and then single quotes, because the other order would double the backslashes added for the quotes. The branch with no parameters gets the same quote escaping on the result.

Tests should cover these cases. Hiding the right button on a screen where mRightBtnMore is null must not crash, and an empty fid must not crash either. The popup list must change only on the main looper. A payload with isAdmin true and isBizExperience false must give false. A m320x att3 URL must reach the preview as the att2 full-size URL. The callback must run correctly when the result or the parameters contain a single quote or a backslash.